Two bugs in the game. When I pick a friend to PK from the friend list, the opponent always carries the first friend's name, even when I chose the second row or a later one. Also, the save never gets uploaded on its own while I'm playing in the world. So friends who challenge me may find no data, or only old data. The PK opponent should carry the name of the friend I picked. The world should upload the save again once an interval has passed since the last upload.

In Menu's friend-list PK handling, the code builds game.Npcplayer from disp.proper[i], where i is the row I touched. It then sets the name from disp.friend[0], so the property is right but the name is always the first friend's. The fix is to read disp.friend[i]. Nothing else in that branch needs to change. For the upload, CatDisp already keeps LUpdateTime, but in world status 101 the logic only ticks nTimer and shows the chat. I plan to check the time there. When the current time minus LUpdateTime reaches the interval, the code resets the clock and calls DataLinking(14, 0), the same upload request other paths use. I'll hold the interval in a constant that defaults to 10 minutes and can be overridden with a system property, so tests and players can shorten it. The check is "greater or equal", so an upload fires when exactly one interval has passed. LUpdateTime starts at 0, so the first world frame uploads at once, which is probably fine. Resetting the clock before the request keeps it from firing every frame.

The tests should cover both bugs. For PK, two friends and two properties, then a touch on the second row of resdatafriend; the NPC's name must be the second friend's. For the upload, a signed-in player in the world with LUpdateTime set exactly one interval back. One logic frame should move the process to id 14, and the downloaded save should not be empty.